Our performance logger only takes markers as UniqueId objects, so callers that track markers by a plain int id have no direct way to start, tag or end them. We want the logger to accept int marker ids, with an optional instance key to separate concurrent markers of the same id, and an action id when ending.

Right now RealQuickPerformanceLogger's public entry points take a UniqueId, and the real work happens in markerStartAt, annotateMarker and markerEndAt. The interface is gaining int-id overloads for start, tag and end, so I implement each one by wrapping the int in a small anonymous UniqueId whose id() returns it. Then I delegate to those existing internals rather than duplicating the state handling. I pass Long.MAX_VALUE as the time, as I assume that means "now" for these helpers; that still needs a check. The overloads without an instance key just pass 0, which matches the interface's stated default. A tag becomes an annotation under the key "tag".

For markerEnd, the caller gives a short action id, so I scan ActionType.values() for a matching id() and fall back to ActionType.END when none matches. I document that fallback. Because a fresh UniqueId is built on every call, any lookup that relies on object identity instead of id() would break, so that needs a look. Tests should cover a start/end pair by int id with matching and non-default instance keys, a tag landing on the right marker, a known action id mapping to its type, and an unknown one ending as END.